The upload helpers use method names that hide what they do. `loadTickets` submits the updated hospitalization record, and `loadContent` uploads an audio file. Similar misleading names appear in other activities. Anyone reading the upload flow is misled. The methods should be named after the action they perform, and every caller should be updated to match.

In this activity, the submit path calls `uploader.loadTickets()` when `photoList` is empty, and `uploadNext` calls it again when the last entry is a server entry. The audio branch calls `audioUploader.loadContent()`. Inside `TicketLoader`, `loadTickets` only forwards to `api.updateHospitalizationRecord`. `ContentLoader.loadContent` calls `api.uploadFile`, and the callers in these activities use it for recorded audio or video files. The names read like fetches, not submissions. I am renaming them after the API call or the action: `updateHospitalizationRecord` and `uploadAudio`. I am only renaming, not adding wrapper methods, so the names don't drift apart again. Behavior stays identical.

Every call site has to move together or the build breaks. That includes the upload listeners for this activity, which submit once `getCurrentIndex` reaches the list size. It also includes the other activities that share `ContentLoader`. Their own loaders get the same kind of rename, for example `setHospitalizationRecord`, `setInspectRecord`, `updateInspectRecord` and `setPatientOutpatient`. The comment in `uploadNext` mentions the old name, so it needs updating too. A compile, plus a test that submit with no photos still issues exactly one hospitalization update, covers this.